In the Messages screen, the strip under the title currently reads "Reload", which presents it as a button. It should not read as a control: it should carry no word at all, and the screen should go straight from "Messages" to the conversation list. Otherwise users see a button-like label on something that should not act as one.

The conversations test opens Messages from the station map. It waits for the screen text "Search for a station or an address", "Close", "Messages", "Reload", then the first message. It then asserts that wordOn for bindings_fragment_conversation_1 returns "Reload", with a comment that the strip reloads the list. The wanted behaviour is that this strip is no button. So the word has to go from the strip, and it must also drop out of the full screen dump, where "Messages" should be followed directly by "Are you waiting for this one?".

I have to change the fragment or layout so the strip has no label. That probably means removing its text or content description and whatever click handling made it a reload control; that code still needs a look. This test file gets the expectation updates. I check wordOn returning null rather than an empty string because null means no word is announced at all. I also add the assertNull import. The wait condition on the screen text is what guarantees no stray "Reload" shows up between "Messages" and the first message. The rest of the test stays as it is: the row checks on bindings_fragment_conversation_2, such as unread rows being bold.